Several test hosts in the Robolectric suite each keep their own copy of the same backend helpers. One copy reads a JSON answer from a GET, another registers a user with the shared test password, and LiveHost even has its own read routine. Each copy is a little different: some return a JSONObject, SitesHost returns a raw string. Consolidate this so every test talks to the backend the same way, and a change to registration or response parsing happens in one place.

Today NotificationTest has a package-private get(path) that opens the backend URL and parses a JSONObject. It also has a register(name) that posts to /register with "secret1" and returns registerUserId. SitesHost has a static get(url) returning the raw body as a String, wrapping failures in AssertionError, plus an identical register. LiveHost has a public get(path) over its own private read(HttpURLConnection). AppHost already parses the answer inline in post and repeats the register call inside loginAs. I'll move one get, one read and one register into AppHost. All hosts extend it, so the subclass copies go away.

The tricky part is signatures. AppHost's get should take a path and return JSONObject, and it should not throw checked exceptions. That way flag() and SitesHost.apply can call it without try blocks. apply then stops wrapping the string in new JSONObject and stops prefixing backend.url(). The subclass methods are package-private, have different return types or throw Exception, so any that remain would clash with the public base method. That is why they all have to be removed rather than kept as overrides. LiveHost.user and loginAs should call register too. NotificationTest's and LiveHost's callers of get still need a check, since get no longer throws Exception. The existing notification, sites and live tests should keep passing unchanged.